When a user opens the key info dialog, changes a key's status (for example from in-use to lost), and makes other edits such as renewing the certificate for three years, then agrees to move the key to the matching tab, the key arrives there with its old data. The renewed validity and the new status are lost, and the saved key list keeps the stale values. The moved row should carry every edit the user made.

Right now updateSelectedRecord compares the bean's status label with column 10 of the selected row. If they differ, it only asks whether to move the row and, if the user agrees, calls moveRows. The twelve setValueAt calls run only in the else branch. So when the status changes, the edited bean is never written into the table. moveRows carries the old row across, and the new status is dropped too. The cause is that the write and the move are treated as alternatives when both are needed. I keep the "changed" comparison, but I compute it before anything is overwritten, because once column 10 holds the new label the comparison would always come out equal. Then I write all twelve cells unconditionally and ask about the move afterwards. If the user declines, the row stays in its current tab with the new values, which seems better than throwing the edits away. The doc comment needs rewording to describe this order.

The test drives the real dialog on a key in the in-use tab. It sets the status to 挂失 and renews the key for 3 years, and the confirm handler accepts the move. The test then waits for the lost table to hold one row and checks three things. Column 10 reads 挂失. Column 9 holds the renewed value 21021231000000. collectAllRecords reports the email/status code as "2", so the key list would save the key as lost.